In RegisterTest, the keysAreTheDateAndTwoDigits test writes SimpleDateFormat with its full package name inline, which is wordy and does not match how the file uses its other classes. The test should read cleanly and consistently, with its behaviour unchanged.

The test keysAreTheDateAndTwoDigits builds today's date string by calling new java.text.SimpleDateFormat("yyyyMMdd") on new Date(). It then checks that MainUtils.getPrimaryKeyByDate returns a key matching that date plus two digits, over 300 iterations. Date is imported from java.util, but SimpleDateFormat is written with its full package path. This is only a readability problem: the format pattern and the assertion logic stay the same.

I will import java.text.SimpleDateFormat next to the java.util imports and use the simple name at the call site. I considered dropping the formatter and building the date string by hand, but that would change what the test checks and add risk for no benefit. I should check that no other SimpleDateFormat import in this file would clash. No other file needs to change. The test's assertion stays as it is: the key must be today's yyyyMMdd followed by exactly two digits.